The error-handling flags and a few locals in the entry export path have names that contradict what they do. The flag stored as ignoreErrors actually makes a processing failure get rethrown. The constructor takes it as pruneUpwards, and reportErrors arrives as nullOnZeroResult. The callers' walk signatures use yet other names for the same pair of flags. Anyone reading or calling this code is likely to pass the wrong value. I want consistent, truthful names for these flags and for the long value handed to the progress notifications along the export chain, with behaviour left exactly as it is.

EntryExporter takes two booleans in its constructor, named pruneUpwards and nullOnZeroResult. It stores them as ignoreErrors and reportErrors. In the catch block around the export work, if either flag is set, the Throwable is wrapped in an Exception saying "Error processing file: …" with the entry name (or "<no-name>") and the construct name, and rethrown. So the field called ignoreErrors actually causes errors to propagate. After a successful export, the same two flags are passed on to ObjectRefCompiler.exportFiles. The long parameter startTime is only ever forwarded to notifyVisited and notifyExported, whose own parameter is just called t. I'm naming it entryId; I should confirm at the call sites that this is what the value carries.

The root of the problem is that the same pair of flags is threaded through several layers, and each layer names it differently. Construct.walk and ObjectRefCompiler.walk/walkWithScope call them traverseElements and firstIteration. ExportRule.walk calls them pruneUp and nullOnZeroResult. ExportTask calls them ignoreErrors and reportErrors. The names are positional leftovers that say nothing about the error behaviour they control. A caller matching arguments by name could easily swap them or invert the meaning.

I'll settle on throwErrors and reportErrors everywhere the pair flows. That covers the abstract Construct.walk, ExportRule.walk with its calls into processElement and compiler.walk, ObjectRefCompiler.walk and walkWithScope, ExportTask's fields and its dispatchElement call, and EntryExporter itself. I considered a smaller alternative: keep ignoreErrors but invert its logic so the name tells the truth. That would change the meaning of every existing true/false passed in and risk silent inversions. A pure rename to a name that already matches the current behaviour is safer. In the same pass I'll tidy nearby misleading locals. In EntryExporter, the path passed to resolveAssetFile is called sep, though it's an asset path (left untrimmed only for a collection in the first place), so it becomes assetPath in both places. The ".meta.xml" string called baseName is really a suffix. Elsewhere, the Construct parameter named mf in ObjectRefCompiler's notify methods becomes construct. In FileExporter, parentNamespace becomes destination, and a redundant local that re-reads this.entry goes away. The MROWLock$Request filter's parameters get names that match what EntryFilter passes.

There are some edge cases. The catch condition has to stay throwErrors || reportErrors, and the flags have to keep their order when handed to exportFiles, so that no caller sees different behaviour. Because the constructor parameter positions are unchanged, existing callers compile and behave identically. Only the names change. In ObjectRefCompiler.notifyVisiting, the loop assigns each listener to an unused local. Dropping that local keeps the loop doing nothing, just without the dead variable. In FileExporter, removing the local entry only works if the field entry is what the following lines were already reading, which it is, since the local was a straight copy.

Other places still need a look. Anything that constructs EntryExporter or ExportTask, or overrides Construct.walk, should be checked so its parameter names and comments follow the new convention. Javadoc mentioning the old names should be updated. Any other Construct subclasses beyond ExportRule will need their walk overrides renamed too, for consistency.

A test should pin down that nothing changed in behaviour. Create an EntryExporter with throwErrors true and reportErrors false, make the export fail, and assert that the wrapped exception is thrown with the entry and construct names in the message. The same should hold with only reportErrors true. With both false, no exception should escape. A further check should confirm that the long given to the constructor reaches notifyVisited and notifyExported unchanged.